The playlist manager service is supposed to notify the rest of the app whenever a playlist is loaded, expanded, saved, or fails to load. It builds each notification intent but then hands it to the broadcast manager through a call named `a`. That name is unclear and does not match the broadcast manager's normal API, so the code probably does not compile against it, and receivers never learn about playlist changes. Every one of these notifications should go out through the broadcast manager's standard send call, in every playlist manager class, so that player screens stay in sync.

Each broadcast path in this class builds an Intent the same way. It sets an action from getActionPrefix() plus a suffix such as "broadcast.PLAYLIST_SAVED", adds Intent.CATEGORY_DEFAULT, and puts the relevant extras: STATUS, FILENAME and PLAYLIST_ID under the "com.mivorio.dev315366.app303886.PlaylistManager.extra" keys. Every path then ends in this.broadcastManager.a(broadcast). I am not sure what `a` refers to. The field is used like a local broadcast manager, whose delivery method is sendBroadcast(Intent), so `a` most likely does not resolve or is not the intended call. This affects the status broadcast in the action handler, the broadcast that adds PLAYLIST_ID only when playlistId is non-null, broadcastPlaylistLoaded, the expanded broadcast, and the saved broadcast.

The fix is to call sendBroadcast(broadcast) at each of those sites and change nothing else. Intent construction, the order of extras, and the lastPlaylist = playlist assignments that happen just before sending all stay exactly as they are. Receivers that read the playlist after getting the intent still see the new one. I considered adding an `a` method, or a helper with that name, that forwards to sendBroadcast. I am not doing that: it would keep an unclear name alive and leave the other classes inconsistent with this one.

The sibling PlaylistManager classes use the same pattern in their load, expand, save and failure paths, so each of them needs the same replacement. I should also search the whole project for any remaining `.a(` calls on a broadcast manager. A test should register a receiver with the broadcast manager and trigger a load, an expand, a save and a failed load. It should then check that each expected action arrives with CATEGORY_DEFAULT and the right FILENAME, STATUS and PLAYLIST_ID extras. It should also check that PLAYLIST_ID is absent from the intent whose id is optional when the id is null.